The view binding classes look up their child views through a project-local helper, `UiHelpers.findChildView`, instead of the standard AndroidX view-binding lookup. They should use the library's lookup so the bindings stay consistent with the rest of the bindings and no longer depend on a one-off helper.

Right now `FragmentPriceAlertsBinding` casts the result of `UiHelpers.findChildView(root, id)` to get `fragmentView` and then `toolbarView`. Before each lookup it sets `id` to that view's ID, so when one comes back null the exception names the missing view. Several sibling bindings use the same helper, and at least one also implements an interface named `a_2` instead of `ViewBinding`. The AndroidX library already offers `ViewBindings.findChildViewById` for this exact job. Keeping a private copy means two lookup paths that could drift apart. So I'll switch to the library call rather than adjust the helper.

The behaviour should stay the same. The order of lookups, the null checks, the `id` tracking and the `LinearLayout` cast of the root all remain as they are. Only the import and the call sites change, and the other binding classes need the same edit. A test should check that inflating a layout without `fragmentView` or `toolbarView` throws and names that ID. Whether `UiHelpers` still has other callers needs a look before it can be removed.